Several activities attach their company-picker listener by calling `setMClickListener(...)` on `CompanyScreenDialog`. That Java-style call reads oddly in Kotlin and is tied to how the dialog exposes its listener. The listener should be set the normal Kotlin way. Picking a company must still refresh each screen exactly as it does now.

In this activity, once `refreshData(mCompanyId, mDate)` starts the first fetch, the code hands an anonymous `CompanyScreenDialog.DialogClickListener` to `mCompanyScreenDialog.setMClickListener(...)`. The `onClick(v, bean)` body switches on `v.id`, starting with `R.id.btn_back`. `RelatedTransactionInvoiceActivity` and `RiskGradeActivity` do the same. The setter call depends on the dialog exposing a generated `setMClickListener`. Assigning `mClickListener` directly is the idiomatic form, and it probably keeps compiling if the dialog's accessors change. So I assign the same anonymous object to `mCompanyScreenDialog.mClickListener` and drop the wrapping parentheses. The `onClick` body stays as it is, so behaviour should not change. The listener is still attached after the first fetch starts. In `RiskGradeActivity` the dialog is nullable, so the `!!` stays.

Every other caller of `setMClickListener` needs the same edit, including screens I have not opened yet. I also need to check that `mClickListener` is publicly writable on the dialog. A test should check that after `mClickListener` is assigned, tapping a company in the dialog reaches that activity's `onClick` with the chosen `CompanyBean`.